On the laws-and-cases search screen, typing a keyword and tapping search does nothing. The laws tab stays empty, and the counts on the tab labels never change. The search entry point on the laws list fragment is an empty stub. It should run the keyword search against the server for laws and show the matching items as a list. Tapping a row should open that item's full content. The total number of matches should go back to the hosting screen so the tab label can show it. A network failure should show the usual network error toast.

Today LawSearchList is a bare Fragment. Its search(String keys) has an empty body and it inflates no view, so the page under the laws tab shows nothing and a search has no effect. The hosting activity, probably JTFgal, calls search on its tab fragments and expects to hear back a count for each type through RefreshCountListener. Nothing ever calls that here.

I'll give the fragment a plain ListView built in onCreateView. Its background is the white colour and it is backed by MoreListAdapter over a list of MoreItem rows. A parallel list of DataItem keeps the ids for clicks. I build each row with ItemList.row(item, item.getTime()) so the rows look the same as the other item lists. search runs DataItemSystem.searchData(type(), keys, 1, 20) on a background thread and posts the ResultData to a main-thread Handler. That is the same thread-plus-Handler pattern DataContent uses, so I follow it rather than bring in something new. On success the handler replaces both lists, notifies the adapter, and calls onCountChange(type(), rd.getTotalCount()) on the activity. On failure it shows the network_error toast and leaves the old results in place. A row click starts DataContent with the item's id and dataType 0, using the right2left/hold transition.

I'm making the type a protected type() that returns 2 rather than a constant. The cases tab is the same screen with type 1, so a cases fragment can probably subclass this and override only type(). The count goes out under that same number, so the host can tell which tab label to update. Edge cases: the search can finish after the fragment is detached, so the handler returns early when getActivity() is null. Otherwise the toast and the listener cast would fail. Only the first page of 20 is fetched, and there is no paging yet. The host has to implement RefreshCountListener, and the cast assumes it does. I still need to check that JTFgal does, and that a cases fragment is wired in the same way.

A test should start JTFgal and search with an empty keyword to get the prompt toast. It should then search a real keyword and wait for both tab labels to show their counts. It should check the first titles on page 0 and page 1, click a row, and confirm the started intent targets DataContent with the right id.